The remove-avatar mutation's selection tree still uses the old in-house selection helpers, while the other generated selection files in this package are moving to Apollo's compiled selection API. It should produce the same field tree through Apollo's types so the Apollo client can run this mutation, and the old helpers can eventually go away.

Right now RemoveUserAvatarMutationSelections builds __removeUserAvatar with StringConcat.leafFieldList, selecting a non-null GraphQLBoolean "success" with empty conditions, arguments and sub-selections. __root uses StringConcat.objectFieldList for a non-null UserAvatarUpdated "removeUserAvatar" with no conditions, no arguments, and __removeUserAvatar nested below it. Both are typed as List<SwapState>, with non-null wrapping done through TypeUtils.notNull. Sibling files like the report-collection mutation and the portfolio selections are switching to Apollo, so this file is left on a type the Apollo side can't consume.

I'll give both lists the type List<CompiledSelection>, each holding one CompiledField built through the Builder, with notNull() as an extension. I'll call condition, arguments and selections explicitly with emptyList() where they're empty, the same way ReportNftCollectionMutationSelections does, so the generated files look alike. Since the mutation takes no arguments, I need no CompiledArgument or CompiledVariable. The leaf list still has to come before __root so it is initialised first. A test should confirm __root holds one field, removeUserAvatar, of non-null type, that its only child is a non-null success, and that both have no arguments or conditions.